The string and byte conversion helpers carry vague names. Strings.fromBytes and Strings.toBytes do not say which encoding they use, and Strings.EMPTY does not say it is an empty byte array. Callers can't tell what they get. The logging API should use names that state UTF-8 and bytes plainly, the same as the rest of the SDK.

In LogApi, the settings callback decodes the response body with Strings.fromBytes. The per-log size check encodes log.jsonData with Strings.toBytes before comparing the length against 65536. The branch with nothing to send reports success with Strings.EMPTY. None of these names says that the conversion is UTF-8 or that EMPTY is a byte array. The size limit depends on the encoded length, so the name matters here. I am moving these calls to toUtf8String, toUtf8Bytes and EMPTY_BYTES, which is what other callers such as PushNotifications and ManifestDiffCallback now use. I am not wrapping the old names. That would keep two vocabularies alive.

Behaviour should stay the same if the new helpers are plain renames, but I still need to check that in the helper class. The comment above the size check still says "Strings.toBytes" and probably needs updating. A test should check that an oversized log is still caught at the same byte threshold with multi-byte characters, and that the no-logs path still calls onSuccess with an empty body.